The cone template's snapping to the eight 45-degree headings is lopsided. It only catches the pointer when the angle is just past a multiple of 45 degrees, not just before, so it feels sticky in one direction and responds poorly. Snapping should work symmetrically on both sides of each heading and settle on the exact heading. The preview drawing also leaks a graphics context each time it is drawn.

Right now the code takes `a % (Math.PI / 4)` and updates `snappedAngle` only when that remainder is below EPSILON, storing the raw `a`. An angle that sits slightly under a multiple of 45 degrees leaves a remainder close to `Math.PI / 4`, so it never snaps, and the stored value is a little off the true heading. I want to keep the remainder and accept it when it is below EPSILON or above `Math.PI / 4 - EPSILON`. Then I store the rounded multiple instead: `Math.round(a / (Math.PI / 4)) % 8` times `Math.PI / 4`. The `% 8` matters because an angle just under 2π rounds to 8, and that has to wrap back to 0. Rounding is better than storing `a` because every drawn cone then lines up with an exact heading.

Separately, the preview drawing works through `g2` and never calls `dispose` on it. I'm adding `g2.dispose()` after the last line is drawn. That assumes `g2` is a copy made for this method, which I still need to check. A test should confirm that angles within EPSILON on either side of each multiple snap to that exact multiple. It should check that a value near 2π gives 0, and that angles in between leave `snappedAngle` unchanged.